When a message sets the map frame ("marco"), only the latitude span is applied. The longitude span keeps whatever an earlier message or the points block left in it. As a result the map zooms to a stale or wrong horizontal extent. The frame should define both spans.

Right now, when `datos.marco` is present, the code centres `point` on the marco's centre latitude and longitude. It sets `span_lat` from the difference between `getlatitud_marco_fin()` and `getlatitud_marco_inicio()`, scaled by 1E6. `span_long` is never touched in that branch. Whatever value it held from a previous message, or from the `datos.puntos` block, carries over, so the zoom is out of step with the frame being displayed. The fix is to compute `span_long` the same way from `getlongitud_marco_fin()` and `getlongitud_marco_Inicio()`. The odd capital I in that getter is unclear, but it is the accessor that exists.

I'm keeping the ordering as it is: the marco sets both spans, and the points block below may still replace them. I'm not merging the two into one computation. A frame that crosses the antimeridian would give a negative longitude span, and that probably still needs a look. A test should send a message carrying only a marco after one carrying points, and check that both spans match the marco.